After the volume bar switches to an external volume controller, its cached maximum volume keeps the old audio-manager scale until the bar is shown again. Volume steps, and off-knob taps near either end of the bar, can also send a volume that does not match where the slider actually stops. The volume sent should always follow the controller's scale and the slider's real position.

When a volume controller is set, the code drops mAudioManager so that every read and write goes to the controller. mMaxStreamVolume is left on the old scale, though, until initSeekBar runs when the bar is shown. Any volumeToProgress or progressToVolume call in between uses the wrong maximum. I'll refresh mMaxStreamVolume from getMaxVolume() right where the manager is dropped. Waiting for initSeekBar would leave a window with stale math, and reinitialising the whole bar there would do more than needed. The step path in volumeUp/volumeDown and the off-knob tap path both compute progress as the slider position plus or minus PROGRESS_INCREASE_LEVEL. They pass that raw value on, even though setProgress probably clamps it to the bar's range.

In both places I'll read the value back from getProgress() after setting it, so the volume matches what the bar shows. Tests should cover swapping in a controller with a different max and then stepping, and stepping or tapping past either end.